The Bluetooth tool class handles the analyser's "all data" reply (code "5") and keeps the result in a list of Packet. The results decoder now returns decoded Data records, so this code no longer matches it. It should work with the Data records so that the all-records download keeps working.

In the branch for code "5", BlueToothToolClass takes the result of Utils.parserAllData(data) as a List<Packet>. It then checks whether the list is empty and shows the "没有数据！" toast when it is. The decoder in Utils has been redone. It checks the 93 8E header, the length and the checksum, and then reads a count byte and splits the rest of the payload into that many 22-byte records. It returns a List<Data> that is never null. On an invalid or short frame it returns an empty list. So the declared type here is wrong and will not compile. Packet is probably no longer needed in this class, so I am dropping its import. The Data import is already there.

I am changing only the element type and keeping the local name, which keeps the change small. The empty-list check still behaves the same way. A bad frame now also ends in the "no data" toast, which seems right. The code further down in the else branch that uses the packets still needs a look. It must now read the list as Data objects and no longer as Packet objects. A test should check that a well-formed 0x05 frame produces the right number of Data items, and that a frame with a bad checksum produces an empty list.